In the refund-sales screen and the user-info screen, the image picker's selection mode is set with the bare number 2. A reader cannot tell that this means multiple selection without checking the picker library. The mode should be stated by name so the intent is clear, with picker behaviour unchanged.

RefundSalesActivity builds a PictureSelector gallery for images with the Glide engine, camera display and all-files access on Android 11. It passes setSelectionMode(2), a magic number that stands for the library's multiple-selection mode. The same literal appears in UserInfoActivity, so I'll fix both. The library provides SelectModeConfig with named constants, and the value for 2 should be SelectModeConfig.MULTIPLE. I'm using that instead of a local constant because a local copy could drift from the library's definition.

This only needs a new import of com.luck.picture.lib.config.SelectModeConfig next to the existing config imports in each activity. Behaviour should stay identical provided MULTIPLE really equals 2. That is worth confirming against the library version in use, since a mismatch would quietly turn the picker into single-select. A quick manual check, picking several images in each screen, would cover this.